In the operation-center secondary adapter's child view method, the inflated row is held in a variable called view1, which says nothing about what it is. Readers of the adapter have to trace the code to see it is the child row returned to the list. It should have a descriptive name, with behaviour left exactly as it is.

The child view method in OperationCenterSecondaryAdapter inflates item_operation_center_secondary_details with a null parent. It then looks up gv_toolbar as a MyGridView and sets four columns. It attaches an adapter to the grid, hides the grid when there are no children, and returns the inflated view. The local holding that view is named view1, which tells a reader nothing. I'm renaming it to childView, because it is the view returned as the group's child row. The sibling HomeSecondaryAdapter inflates the same layout, and it is getting the same name in this pass so the two adapters read alike.

This is a pure rename. The variable is used in exactly three places in the method: the inflation, the findViewById call and the return. Nothing else can change. I'm leaving gv_view alone to keep the edit narrow. No new test is needed, but the expanded child should still show a four-column grid, or a hidden grid when the group has no entries.